The filter thumbnail strip in the photo editor has a tap handler that still uses its own adapter, item and host types, while the view holder and the other click handlers use the shared ones. Tapping a filter thumbnail should apply that filter using the shared types.

Today FilterClickListener reads the adapter off FilterViewHolder as a FilterItemAdapter and casts its activity to FilterHost. It gets the tapped item as app.filter.model.FilterItem, then calls applyFilter on HD_PhotoEditorActivity. FilterViewHolder is moving to hold a FilterAdapter, and FilterClickListener2 is switching to the new ui.FilterItemListener host interface. Left alone, this listener points at a type the holder no longer exposes. I would rather align it on FilterAdapter, filters.FilterItem (whose name field is the effect string) and FilterItemListener than keep a parallel adapter and host type alive.

The flow should not change. selectedPosition is stored first because sourceList is indexed by it. The item's name goes to applyFilter, then notifyDataSetChanged runs. The activity still has to be an HD_PhotoEditorActivity, which now probably needs to implement FilterItemListener; that still needs a look. A test should pin down that a tap selects that position, applies that item's name, and refreshes the list.